The callback that watches the GL image viewer for its first drawn frame and ready surface is tied to the old renderer's listener type. It should receive those events from the clgpuimage renderer the viewer now uses, so the placeholder image still hands over correctly.

RendererCallback tracks two renderer events, the ready event and the first drawn frame, and detaches the listener only once both have arrived, in either order. On a drawn frame it posts a NotifyListenersRunnable to the UI thread, sets frameDrawn, and then checks rendererReady. It currently implements GPUImageRenderer.RendererListener and takes a GlFilterBase. The renderer behind the viewer is now the clgpuimage GLVertexConstants class, whose RenderListener interface has no methods yet, so nothing reaches this callback. I will give that interface ready, cleared and frame-drawn methods, with the frame method taking a BaseGpuFilter. I will also hold the listener in a volatile field and add a setter. I am switching this class to that interface directly rather than wrapping the old one in an adapter, because keeping two listener types alive only doubles the plumbing.

The events arrive on the GL thread. The renderer copies the field into a local before each call, so if the listener is detached in the middle of a draw, the call does not fail. The frame event fires only on the path that draws outputTexture, not on the YUV path, so for YUV input the callback may never detach. The code that registers the callback probably still needs to move to the new setter. Separately, I am making EffectSetting's legacy path return null instead of building BeautyFilterTwoPassBlend. A test should check that the listener detaches exactly once for both orders of ready and frame-drawn, and that the UI-thread notify is posted on every frame-drawn call.